Several methods in the address data helper carry clutter. GetAddressListCursor builds a list that it never uses. The update and delete methods store their result in a temporary local variable and then return it on the next line. The goal is to tidy these methods so they read directly. Behaviour, return values and the query, update and delete calls must all stay exactly as they are.

GetAddressListCursor allocates an ArrayList of AddressResult named userList. Nothing reads or fills it. The method only runs a query on the "address" table filtered by userId, ordered "_id DESC", and hands the cursor back. The list is dead weight, so I can drop it. The cursor and its caller-closes contract stay the same. The update-by-userid method and the two delete methods, DelAddressResult and DelAddressResultById, each assign the row count to a local n and return it. Returning the db.update or db.delete result directly is equivalent. Related utility code gets the same inline-return cleanup, so this keeps the style consistent across the project.

I keep the selection strings exactly as they are, including the string-concatenated "userId=" + userid clause. Changing that would alter behaviour and belongs in separate work. If the ArrayList or List imports become unused, I should check whether other methods still need them before removing any. A test only needs to confirm that the update and delete methods still return the affected-row counts, and that the cursor keeps its order.